In checkout's pickup-time dialog, if I pick a late hour for today (say 23:00) and then switch the day to tomorrow, the hour and minute pickers do not reset to fit the new day. Tomorrow should start at its own first available hour, and the minutes offered should be that hour's minutes. Otherwise the time that gets confirmed does not match the day the customer chose. For a restaurant open 10:00–02:00 and checked out at 20:00, choosing tomorrow and the last minute should give a pickup of 00:59 tomorrow.

The pickup dialog has three NumberPickers: day_picker, the hours picker and minutes_picker. Changing the hour rebuilds the minutes for that hour. Changing the day probably rebuilds the hour list for the new day but keeps the old selected hour value or index. So a choice of 23 today carries into tomorrow's list, where it means some other hour, and the minutes stay bound to the old hour. The confirmed time then disagrees with what the customer sees. The fix belongs in the checkout pickup-time code, which I still need to read closely. The idea is that a day change resets the selection to that day's first hour and rebuilds the minutes from it. I prefer this over trying to keep "the same hour" across days. That hour may not exist on the other day, and keeping an index is exactly the bug.

The case I want to pin down is a menu that crosses midnight: menu(4), open 10:00–02:00, with the local hour set to 20. Today's hours end at 23, which the test just above already checks. Tomorrow's first hour is 00, carried over from the late close. The test moves the hour to the picker's maximum and fires its change listener. It then sets day 1 and fires that listener too. NumberPicker's setValue does not call the listener, so both calls have to be made by hand.

Next it sets the minutes to their maximum and clicks btn_set_pickup_time. The expected value is a Calendar for tomorrow at 00:59, formatted with DateFormat.getTimeFormat(checkout). Using that formatter keeps the check independent of 12- or 24-hour locale settings. The test asserts that the pickup_time text contains this time, and puts the actual text in the failure message.